When an overlay whose draw order is 1 is active in the isometric view, autotiled entities that are drawn on the grid can join to the wrong neighbours, because their neighbour information is not refreshed for each tile in that mode. Autotiled entities should join correctly whether or not such an overlay is shown.

In the per-tile drawing loop in IsoView, the neighbour entities entityAbove, entityLeft, entityRight and entityBelow are looked up through world.getTile on the top, left, right and bottom neighbours of c. That lookup only happens inside the branch that draws the entity under the grid, and that branch runs only when currentOverlay is null or its getDrawOrder() is not 1, and drawer is not null. The variables are assigned rather than declared there, so they outlive that block. Any later use of them for drawing on the grid, which I expect exists further on, probably gets values left over from an earlier tile, or its initial values, whenever an overlay with draw order 1 suppresses the under-grid pass.

The fix is to do the neighbour lookup as soon as I know the tile has an entity, right after getting its drawer, so it runs no matter what the overlay state is. I prefer this to copying the lookup into the on-grid path, because it keeps one lookup that serves both passes. Tiles with no entity still get no lookup. I still need to check how the neighbour accessors behave at the map edges, since nothing about the bounds changes here. A test should set an overlay with draw order 1 and check that an autotiler drawn on the grid receives the tile's real neighbours.